The editor fragments are full of leftover noise that makes them harder to read and that the IDE keeps flagging. Examples are explicit casts on findViewById results that the compiler already infers, a cast to a support widget type that the code never relies on, and temporaries that only get returned. The cleanup should make the code tidy and warning-free without changing any behaviour.

In CascadeFragment, bindViews casts both seekbar lookups to AppCompatSeekBar and then assigns them to plain SeekBar locals. Nothing downstream uses AppCompat-specific API. Only getProgressDrawable and a listener are touched here. Since findViewById is generic, the target type is inferred, so the cast does nothing and can go. That leaves the AppCompatSeekBar import unused, so it goes too. onCreateView stores the inflated view in a local only to return it, so returning the inflate call directly reads better. Keeping SeekBar as the declared type is the right choice. Switching the local to AppCompatSeekBar would tie the code to a subclass for no gain.

The edge case to think about is whether the layout really contains a SeekBar at those ids. The old cast would have thrown at the lookup if it didn't. Now a mismatch would probably surface only at the assignment through the generic cast, which amounts to the same failure. I apply the same treatment to the sibling fragments, the adapter, and the main square fragment. No test needs new assertions. The existing screens should simply inflate and react to the seekbars exactly as before.